The avatar collapse behavior does not compile inside our app module. It imports the resource class from a Google Play services package and reads the action bar content inset through a class from an unrelated package. It needs to resolve resources through our own app's R so the build succeeds.

The behavior imports R from com.google.android.gms. It also reaches for the content inset dimension through a fully qualified com.elvirio.R. Neither package is the app we are building, so those references either fail to resolve or tie us to another module's generated resources. I am pointing the import at com.qisiemoji.inputmethod.R. The inset lookup in the targetX calculation then goes through that same imported R, so the file has a single resource namespace. The abc_action_bar_content_inset_material dimension comes from appcompat. It should get merged into the app's R, but whether that happens depends on the build, so I still need to check that the app's R actually exposes it.

Other R usages in this file, probably the styleable attributes read in the constructor, now resolve through the new import too. Those attributes need to exist in our module's resources. Other files that carry the same foreign R references likely need the same fix. The positioning logic itself stays as it is. This includes the RTL mirroring, which subtracts targetX and minAvatarSize from toolbarWidth. A compile of the module plus a quick layout check of the collapsed avatar position is the meaningful test.